The toolbar setup in SelectPartnerActivity calls the support action bar through single-letter methods (r, p, u, s, t). Nobody can tell from them what the screen's bar is meant to do, and they break against the regular AppCompat API. The calls should express the intended behaviour in readable form.

Right now onCreate configures the support action bar with five opaque calls: r(true), p(true), u(R.drawable.ic_close_white), s() and t(0.0F). These read like show-home, home-as-up, up indicator, title off and elevation, but the names don't say so. The other screens (InstallEsim, WorldWildCoverageActivity, ContactListActivity and the bank/country pickers) use the same pattern, so I'm fixing the whole set the same way rather than adding a local helper or comments. Wrapping the gibberish would leave it in place. Renaming to the standard ActionBar methods makes the code self-explanatory.

The mapping I'm applying is setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the close icon, setDisplayShowTitleEnabled(false) for the argument-less s(), and setElevation(0.0F). The order of the calls stays the same. Anything still extending an odd base class, like ContactListActivity's j.k, needs AppCompatActivity instead so these methods resolve. A check should confirm the close icon appears, the title is hidden, there is no elevation shadow, and navigation still goes through BackNavigationClickListener.